The shared dialog click listener is hard to read. Its two stored fields have unclear names that say nothing about what they hold. One holds the object that opened the dialog: a fragment or an adapter. The other holds the data the choice is made from: a string array, a tag, or a list of characters. The class-picking branch also uses vague locals like "str" and "i". Please give these clear, role-based names so the four cases can be followed at a glance. Behaviour, constructors and the order of arguments must stay exactly the same.

DialogClickListener is one OnClickListener that serves four dialogs, chosen by the integer kind. Each constructor sets kind and stores two objects. Kind 0 stores an ItemMemoFragment with a String array. Kind 1 stores a TagListAdapter with a TagModel. Kind 2 stores a ValidateRunWordAdapter with a list of RunWordCharacter. Kind 3 stores a ValidateSetItemAdapter with a list of SetItemCharacter. In onClick, each case casts the two fields back to those types and acts on them. The field names this_captured_1 and items_captured are unclear. The second is also wrong for kind 1, where it holds one TagModel, not items.

Nothing is broken. The need is readability. Across all four constructors, the first field is always the component that owns the dialog and gets called back. The second is always the data the selection refers to. So I will name them owner and payload. These are generic enough to fit a fragment or an adapter, and an array, a list or a single model. I considered a more specific name for the second field, such as items. But the tag case would make that name misleading again, so a neutral name is better.

I will also rename the vague locals in case 0. There, str is the entry the user tapped, items[which]. I will call it picked, since it is compared against each CharacterClass name string. The variable i holds the length of CharacterClass.values() and bounds the loop over j, so count describes it better. The loop condition stays j < count, exactly as it was j < i. The areEqual comparison still takes the fragment's getString of each element's name resource against the picked entry. The found and match logic is not touched. The comments about which indexing the arrays in dialog order stay as they are.

I am deliberately not restructuring the class. Splitting it into four listeners, or replacing the kind switch, would be cleaner. But that would change constructors and call sites and go beyond a naming cleanup. The four constructor signatures, their parameter order and the kind values 0 to 3 stay identical. Callers keep compiling unchanged.

What else might need changing: both fields are public final. Any code that reads this_captured_1 or items_captured directly would break after the rename. I think that is unlikely, since the fields look like internal storage. Still, I need to search the project for those two names before finishing. The casts in each case must be updated together with the declarations. In every branch the owner cast and the payload cast must keep the same types as now, or a ClassCastException would appear at click time rather than at compile time. The existing unchecked generic casts on the list payloads still produce the same warnings, and I will leave them.

For tests, the goal is to show that behaviour did not move. Build each kind through its constructor and check that kind is 0, 1, 2 and 3 respectively. Check that owner and payload return the exact objects passed in. For kind 0, a click with a valid index should dismiss the dialog and resolve the single matching CharacterClass by its localized name, as before. An out-of-range which should still throw when indexing the array. Kinds 2 and 3 should dismiss the dialog and act on the entry at which.